PageContentWrapper and the other two-argument composable lambdas implement an unclear `v2.e_2` interface with a method named `h`. They should implement Kotlin's standard two-argument function type, so the Kotlin/Compose side can call them as ordinary functions and readers can follow them.

Right now PageContentWrapper implements `v2.e_2` and exposes its behaviour through `h(Object, Object)`. That method switches on `kind`: kind 0 renders StatusCard from the HubUiState, and any other kind renders UsageCard. The interface name is unclear, and so is what calls `h`. The sibling classes do the same thing: ActionButtonContent, TextContent, ToolbarContent, HelpContent, TextBlockWrapper, LabelledContentWrapper, SectionContentWrapper, IconDrawer, ToastMessageEffect and SettingsActionHandler. So the fix is a sweep across all of them. Each should implement `kotlin.jvm.functions.Function2` and rename `h` to `invoke`, leaving the method bodies untouched. SectionContentWrapper also keeps a `body` field of type `e_2`, and that field has to become `Function2` too.

I'm not adding an adapter that bridges `e_2` to `Function2`. That would keep the unclear interface around and double the indirection. Every caller that invokes `.h(...)` or casts to `e_2` still needs a look, because it has to move to `invoke`. A test should check that PageContentWrapper with kind 0 and with kind 1 still renders StatusCard and UsageCard respectively when called through `Function2.invoke`.